Every screen coroutine, including the settings search, the home, profile, options, app-detail, login, course-event and entity-opening tasks, repeats the same coroutine plumbing: the index field, the result check, the Unit return and the invoke-through-copy. The task bodies should keep only what they actually do, so that new tasks are short and the plumbing cannot drift between copies.

Right now SearchTask extends nh.i directly and implements functions.ComposableContent. It stores its own index and passes 2 with the completion to the superclass. Its t() calls dc.qh_2.g(result), runs the compareAndSet loop that copies UiState with the found settings, and returns hh.z_2.a. Its invoke() copies the task through p() and calls t(hh.z_2.a) on the copy. The other tasks carry the same boilerplate word for word, so I will move it into one abstract base class, tasks.SuspendTask. That class keeps index, passes arity 2 up to nh.i, and owns t(), which calls an abstract run(), and invoke(), which calls t() on the copy.

SearchTask then becomes only a constructor, its remaining override, and run() holding the CAS loop. The loop itself stays exactly as it is. An annotation processor or shared interface would be heavier than a base class, and the pattern is identical everywhere. invoke() now casts to SuspendTask. That is fine as long as each subclass's p() still returns an instance of its own class, which I should confirm.

A test should check three things. First, invoking SearchTask updates state.found. Second, it returns hh.z_2.a. Third, index still reaches OptionsTask's branch.